The clock-check methods in TimestampHelper name their first wall-clock reading inconsistently (off1, lap1), while the same check elsewhere in the codebase uses other one-off names. Readers must decode each name. The baseline reading should carry one clear, uniform name everywhere, with behaviour unchanged.

checkClockOffset and checkClockLapse each take a System.currentTimeMillis() reading into a local, off1 or lap1. They then compare fresh readings against it: less-than prints the time-travel message, equality prints "Time stood still!", and otherwise the forward message prints. The names hint at offset or lap semantics that the code doesn't have. The value is simply the starting reading. I'm renaming both to start, the same name I'm giving the matching methods in the other classes. Picking something more descriptive per method would keep the inconsistency.

This is a pure local rename. Each variable is scoped to its method, so nothing outside can depend on it. The comparisons, branch order and message strings stay identical. The rename doesn't touch how many times the clock is read, which is a separate question. Any comments that mention the old names need updating too. No new test is needed. Existing behaviour checks should pass unchanged, and compiling confirms every reference was updated.